The static list on MainActivity that holds the folder's tiles is called `fragments`. It holds tile data, not Android fragments, so the name misleads anyone reading the folder code. It should get a name that says it holds folder tiles. Every user of it, including the app-binding click listener, should follow, with no change in behaviour.

In AppBindClickListener, when the folder is the target, the code looks up the tile at `adapter.slot` in `MainActivity.fragments`. It sets the app name and package name, gets the tile layout to update the icon, and then passes the whole list to `mHelper.saveAppFolder`. The logic is fine. The trouble is the name: "fragments" suggests Android Fragment objects, but the list probably holds TileInfo entries. I am renaming the field to `folderTiles` rather than adding an alias, because an alias leaves two names for one list.

The rename has to reach every reference or the build breaks. That covers this listener, the color/transparency dialog (which also saves the whole list), the folder app picker that appends tiles, and the FolderApps doc comment. Any other users still need a search. Behaviour must not change. A check should confirm that binding an app to a slot still updates that slot's name, package and icon and saves the folder.